Code across the app does its null and equality checks through a project-local `runtime.NullChecks` helper. Kotlin's own runtime intrinsics already provide the same checks, and the coroutine launches use names that are hard to read. The wanted outcome is for these classes, including `FontSettingSetter`, to use the standard Kotlin runtime checks with unchanged behaviour: a null Boolean passed to the setter must still fail before any view-model flag is written. The point is less duplicate code and readable, conventional call sites.

In `FontSettingSetter`, each switch branch casts `data` to `Boolean` and reads the fragment's view model. It then calls `NullChecks.checkNotNull(boolValue)` before assigning `roundedBox`, `musicEnabled`, `effectsEnabled` or `lockAnswer`. The check sits between the cast and the write, so a null value throws before any field changes. That ordering matters because the later branches go on to act on `loadingVisible` or `isHardLevel()`. `NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and I'd rather depend on the standard runtime than keep a parallel helper.

The fix is a direct swap: import `Intrinsics` in place of `NullChecks`, and call `Intrinsics.checkNotNull` at the same four spots. I'm not wrapping or re-implementing the check, and I'm not dropping it on the grounds that unboxing would throw anyway. Keeping an explicit call keeps the fail-first point where it is now. The same swap applies elsewhere: `checkNotNullParameter` in `GameBoxEntity`, `ClickHandler` and `FontGridView`, `checkNotNullExpressionValue` in `ShowDialogJob`, and `areEqual` in `FunctionObserver`. `FontSelectCallback` also gets readable coroutine launches and named font resources in the same pass. I still need to look at whether any other users of `NullChecks` remain before the helper can go. I also need to check that its methods throw the same exception types as the `Intrinsics` ones, since callers might catch them.

For tests, I'd cover each `switchId` case from 0 to 3. A non-null Boolean should set the matching field, and a null `data` should throw while leaving the field at its prior value.